The cookie handler calls `Cookie` and `Cookie.Builder` through one-letter methods that are unclear and do not match OkHttp's public API. It should work against the real `okhttp3` types, because the app's single HTTP client uses it as its cookie jar.

Right now `SyncCookieHandler` keeps each parsed cookie only if `Cookie.parse` returns non-null and `b()` and `a()` are non-null. `buildLanguageCookie` chains `c`, `e`, `a`, `b` and then `b().a().c()`. I can't tell which real methods these letters mean. Once the shared `OkHttpClient` is built with `cookieJar(new SyncCookieHandler())`, this class has to compile and behave correctly against genuine `okhttp3`.

I'll switch to the named methods. The parse filter becomes `value()` and `name()`, and I keep the null check on `parse`, since malformed strings return null. The builder becomes `domain`, `path("/")`, `name("lang")`, `value(Utils.getLanguage())`, then `httpOnly()`, `secure()` and `build()`. I'm reading the unclear trailing calls as those two flags plus the build. That guess needs confirming against how the WebView side expects the cookie.

A test should parse a cookie header string and check that null results are dropped. It should also check that the language cookie has name "lang", path "/", the expected domain, value equal to `Utils.getLanguage()`, and both flags set.